When no Sina Weibo token is stored (the user never authorized or logged out), fetching Weibo user info still reports success, with an empty uid and nickname, or it may crash on a null token. It should report a failure for the Sina Weibo platform, so callers can prompt for authorization.

Right now the user-info path reads the token with AccessTokenKeeper.readAccessToken(mContext) and builds a ShareAccountInfo straight from it. It sets the uid and nickname from mAccessToken and reports success synchronously, and that success also clears the timeout posted earlier. Nothing checks whether a token exists. If readAccessToken returns null, the first getUid() call probably throws. If it returns an empty token object, we report success with blank fields.

I'll guard right after the read. When the token is null, or its access token string is empty according to TextUtils.isEmpty, I call getUserInfoFailed("sina_weibo") and return. I check the access token string rather than the uid because the token is what marks an authorization. I should still confirm that getUserInfoFailed also removes the pending timeout, the way the success report does, so the caller isn't notified twice. A test should cover three cases: a cleared keeper yields a failure, an empty token yields a failure, and a stored token still yields success with its uid and screen name.